A driver's trip that was left waiting for its fees to be confirmed, or waiting for payment, cannot be resumed from its detail screen today. Reopening such a trip only shows the status text, and nothing leads on. Tapping that status should carry the driver to the step the trip is waiting for: fee confirmation when fees are pending, payment when payment is pending. Otherwise these trips stay stuck.

In OrderDetailActivity the status line tvTextDdzt is filled from bean.getStatusname() and nothing else. A trip whose status is "100" (waiting for fees) or "110" (waiting for payment) therefore shows its state, and the driver has no way back into the flow after leaving that screen. I'll read bean.getStatus() next to the status name. For those two codes, a tap on the status starts SurecostwebActivity for "100" and SurecostfyActivity for "110", passing the orderid. For every other status I set the click listener to null, because the detail screen is refreshed with new data and an old listener must not carry over to a status where it makes no sense. I'm using the status text as the tap target, not a new button, because it already states what the trip is waiting for. SurecostwebActivity has to be imported.

In DriverRecordsTest I'll add a test that opens two trips, V5 and V6, which the backend seed probably holds as "100" and "110". It taps "待确认费用" and then "待支付", and checks the class name of the started intent each time, so the mapping from status to screen is fixed. While I'm in that file I'll also extend the wallet test so it checks that "申请提现" is there alongside the 200.00 balance.